The credit adapter takes its credits as an untyped list and casts each element back to a person credit whenever it binds a row or opens a trailer. A wrong element type is only caught at runtime as a crash. The adapter should state the element type it expects, so mistakes fail at compile time and the casts go away.

Today CreditAdapter stores `credits` as a raw `List`, and its constructor accepts one. Both onBindViewHolder and openTrailer pull an element out and cast it to PersonDetailsResponse.Credit. A comment even warns that any other element type throws ClassCastException there. Nothing enforces that, so the compiler cannot help callers. I am typing the field and the constructor parameter as `List<PersonDetailsResponse.Credit>`, and then both `get(position)` calls return a Credit directly. The casts and the warning comment go away. Wrapping the casts in instanceof checks would be the other route, but that hides a caller bug rather than preventing it.

Behaviour at runtime stays the same. The adult-hiding branch and the movie/TV choice in openTrailer are untouched. What I have to check is every call site that builds this adapter. Any place that passes a raw or differently typed list will now get a compile error or an unchecked warning, and those callers need to pass a properly typed credit list. A compiling build is the main check. A test binding a few credits and opening a trailer would confirm nothing regressed.